The four-wheeler "others" update screen, like the other update, login and save screens, talks to the service through a client type with an unclear name, `com.a.a_2`, and calls unclear `a(...)` methods. Nobody can tell from reading it what those calls do. We want these screens to use the Android Query library under its real, documented names, while sending the same requests as today.

Right now `UpdateDetailFourWheelerOthers` declares `requestClient` and `secondRequestClient` as `com.a.a_2` and builds both with `this`. On submit it calls `requestClient.a(progressDialog).a(url, update_Request, JSONObject.class, handler)` against the UpdateDetailsFourWheelerOther endpoint. Reading the call, the first `a` attaches the progress dialog and the second sends a POST with the JSON body, but the names say neither, so I import `AQuery` and write `progress(progressDialog).post(...)`. I keep the URL, the request object, the `JSONObject.class` result type and the `FourWheelerOthersUpdateResponseHandler` exactly as they are. I am not adding a wrapper or helper, because the plain library calls already read clearly at each call site.

The same swap has to happen in the two-wheeler, four-wheeler, commercial and login screens and in `SaveInspectionClickListener`. There, `progress` returns `AQuery`, so the cast goes away. The response handlers probably have to match what AQuery's `post` expects, so they still need a look. A test should confirm that pressing submit shows the dialog, posts the same JSON to the same endpoint, and delivers the reply to the handler.